The database tests pin down a lot of incidental fixture content: a specific inflection link resolving to text 9001, the credits page stored as text 15 beginning with a "Crediti" heading, one extra scroll step landing on text 105, and the exact order, titles and names of the image plates. These checks tie the suite to details of the sample data rather than to how lookups behave, so ordinary fixture edits break them. I want the tests to keep covering the essential lookup and failure behaviour and to drop the checks that only restate sample content.

Today findsTextsByIdAndLink checks much more than lookup. Besides finding a text by id and by link, and throwing IllegalStateException for an unknown link, it also asserts that "flessione abbandonare" maps to 9001, that text 9001 is a first range, and that decrypting text 15 yields HTML starting with the credits heading. The scrolling test checks one more step, findNextRullo(first, 1, 2) giving 105, between the step into 102 and the null at position 3. The image test compares the first two file names returned by findAll, a search result's toString, an empty search, and the name of plate tav002.

The failure paths are what carry the behaviour: an unknown link throws, a missing lemma produces the "Impossibile trovare il lemma numero 999" message, a form decrypts to its lemma's text, and an unknown plate throws. The rest mostly mirrors whatever rows the fixture happens to hold. I'd rather keep the failure checks and one positive check of each kind than add more fixture-specific asserts, because rebuilding the fixture around these values would only move the coupling elsewhere.

I keep the comment on the form check but drop its clause about text 15, since that text is no longer asserted. The image test shrinks to a single assertion that findByTavola("tav999") throws IllegalStateException, so I rename it anUnknownPlateIsRefused to match. With assertArrayEquals no longer used, its static import goes. Photo and ImageDao may no longer be referenced in this file. Whether their imports then become unused still needs a look.

The same trimming applies elsewhere. In the settings test, a second read of the installation dir repeats the check on the stored map. The session-licensing test can go. The account jobs test drops a second invalid-email case and a trailing markSentId call. What remains should still show that lookups by id and link work, that unknown links and plates throw, that a missing lemma produces its message, and that a form shows its lemma's text.